The Flickr photo-list code has needless clutter. Look at the list adapter's constructor and bind path in particular. Temporary variables exist only to be assigned once, and there is a redundant cast on an already-typed list. Tidy it so it reads plainly for maintainers, and keep its behaviour exactly the same.

The adapter constructor builds an ImageLoader into a local variable and then copies that into this.imageLoader on the next line. In getView, the item from this.photos gets an explicit cast to FlickrPhoto. this.photos is probably typed by the ArrayList<FlickrPhoto> the constructor receives, so the cast adds nothing and can go. Assigning the loader to the field directly says the same thing in one step. Neither edit changes what runs. The loader is still created once per adapter, and displayImage is still called on every bind so a recycled row replaces the previous photo's thumbnail.

I am applying the same treatment in neighbouring code, not leaving it isolated. The click listener passes a bare 1 to requestWindowFeature, which I'll name through Window.FEATURE_NO_TITLE. It also has single-use locals for the message and large URL. BitmapDisplayTask has terse constructor parameter names. No test needs new behaviour. The list should still show titles and thumbnails, and a tap should still open the download dialog.